Topping up the wallet from the recharge screen always orders 0.01 yuan, whatever amount the parent types. The order sent to the server should carry the amount entered in the amount field, so the parent pays for, and is credited with, what they asked for.

In RechargeActivity, once the amount checks pass, the code builds a single CourseModel.TempOrder and passes it to CourseModel.produceOrder with type "5". The price in that TempOrder is the literal "0.01". This looks like a leftover debug value, so every top-up orders a cent no matter what is typed. The field being validated is stuNicknameEt. Its name is unclear, but it is the amount input the earlier checks read. The fix is to pass stuNicknameEt.getText().toString().trim() as the price, the same text those checks accepted. I am not parsing it into a number here, because TempOrder already takes a string.

The surrounding guards stay as they are. The "大于零" branch calls Toast.makeText without show(), so that message probably never appears; I will look at that separately. A test should start from the wallet, type an amount on the recharge screen, submit, and assert that the order the stub server records carries exactly the typed amount, not 0.01. It should also check that an empty field still gives the "请输入要充值的金额" toast.